The analytics plugin talks to the Google Analytics SDK through single-letter names: classes `g` and `h`, and methods like `a`, `b`, `c`, `i`. It is unclear what any of these calls does. The file also does not build cleanly against the published analytics library. That blocks the Robolectric tests now being written for screens that end up calling this plugin, such as the RSVP screens.

The wanted outcome is a plugin written against the library's documented API. Screen views, button, swipe, RSVP and log events, dispatch period, log level, ad-ID collection and flush should behave exactly as they do today.

Right now every analytics call in this plugin goes through names I can't read. A screen view sets something with `t.b(name)` and then sends `new g().a()`. Each event is built as `new h().a(category).b(action).c(label).a()`. The dispatch interval is `sGa.a(seconds)`, the log level is `sGa.g().a(ll)`, ad-ID collection is `t.a(true)`, and the flush is `sGa.i()`. Nothing in the code says which builder is which or what the chained letters set. I can infer the intent from how each call is used: the strings "Button"/"Press"/label clearly go to category, action and label, and `g` is paired with a screen name. Still, someone reading the file has to guess, and a compiler resolving against the real library's public classes probably won't find `g` or `h` at all.

The cause is just naming. Each behaviour already has a documented counterpart in the library. The screen-view builder is `HitBuilders.AppViewBuilder`, with `Tracker.setScreenName` called before the send. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and then `build()`. The rest map to `GoogleAnalytics.setLocalDispatchPeriod`, `getLogger().setLogLevel`, `Tracker.enableAdvertisingIdCollection` and `dispatchLocalHits`. Because every call has a one-to-one match, I'm doing a rename in place. I'm not restructuring the plugin or putting a wrapper around the SDK.

One alternative the code itself suggests is a small helper, since the same event-building chain appears in `sendButtonPress`, `sendSwipeEvent`, `sendRsvpEvent` and `sendLog`. That would be tidier. But it mixes a refactor into what should be a reviewable mapping, so I'm leaving each method's shape alone. I'm also keeping `AppViewBuilder` instead of switching to the screen-view builder. The existing code builds an app-view style hit after setting the screen name, and I want the hits the servers receive to stay identical.

I have to be careful about argument order. In the old chain `a` appears twice: first as the category setter and last as the terminal build. The order is category, then action, then label, then build, and it must stay that way. Swipe uses `action.toString()` as its action, RSVP uses the fixed label "None", and the log event puts the tag in action and the message in label. The log-level switch produces integers such as 3, and those go straight into `setLogLevel`. I'm assuming the ints line up with the library's log-level values, which they should if the old call took the same int. All the null checks on `sTrackers`, the `callbackContext` success and error paths, and the `SNLog` messages stay as they are.

Beyond this file, the imports shrink from `g` and `h` to `HitBuilders`. Other code that reaches into the analytics SDK through similar letter names probably needs the same treatment, and I'll grep for it. The build must also resolve the Play Services analytics artifact for the test classpath. The new Robolectric tests around RSVP signing in against a stub server will load this plugin's class indirectly whenever a screen reports a view or an RSVP action, so it has to compile and initialise there.

A test should pin down what actually reaches the tracker. With a fake or spied `Tracker` registered in `sTrackers`, I'd check that `sendButtonPress("x")` sends a hit whose map carries category "Button", action "Press" and label "x". `sendRsvpEvent` should carry label "None". `sendViewVisible` should set the screen name before sending. With `sTrackers` null, each of these should do nothing and not throw.